The JS bridge class that web pages call into natively has built up clutter. Some local variables are assigned once and then only passed along. Some values are read from the JSON and never used. There is a redundant cast, and some strings are padded with `""`. One branch of `sdkOpenView` even builds an Intent and Bundle for the pay screen and then discards them. This makes the handlers harder to read and review. The cleanup should leave every JS-facing method behaving exactly as it does now: the same logging, cookie clearing, toasts, return values and navigation.

The handlers in `GameJsApi` work, but several carry dead weight. In `sdkOpenApp` the log text goes into `strLog` and is logged right away. In `sdkClearWeb` and the logout path, `CookieManager.getInstance()` goes into a local that is used only once, for `removeAllCookie()`. `sdkSyncAccount` reads `pwd` and never touches it. `sdkOpenView` reads `color` and `ProtocolHead` and never uses them. In its non-scheme branch it builds a `Bundle` and an `Intent` aimed at `PayActivity` that are never started, because the real work is `startPayActivity(url, isHidden)` on the `GameActivity`. None of this changes behaviour, but it makes each handler look as if it does more than it does.

I plan to inline the single-use locals and drop the unused reads and the orphaned Intent/Bundle. In the delayed logout runnable, `gameActivity` is cast to `GameActivity` only to call `runOnUiThread`. That method belongs to `Activity` and is already called on `gameActivity` directly elsewhere in the class, so the cast adds nothing and I can remove it. The cast on `startPayActivity` has to stay, since that method is specific to `GameActivity` and sits inside the `instanceof` check.

The two string concatenations need more care than the rest. `"" + toastInfo` in the toast runnable and `info + ""` in the method's return do nothing when the value is a non-null String. If it is null, though, the concatenation yields the text "null", while passing the bare value hands `null` to `CommonUtils.showToast` or back to the JS caller. So before dropping them I need to confirm how `toastInfo` and `info` are filled. If they come from `optString`, or from an initialised default, they are probably never null and the change is purely cosmetic. If either can be null, I keep that call as it is rather than quietly change what JS receives.

The same kind of tidy-up applies in a few other classes, such as `CommonUtils`, `EncryptUtils` and `CommentChannelParser`, where a local exists only to be returned. It is the same pattern, so I treat it the same way. Once the unused Intent/Bundle go, the `Bundle` and `PayActivity` imports in this file may no longer be used anywhere. I need to check that and remove them only if nothing else refers to them.

Since the aim is no change in behaviour, a test should pin the observable results. `sdkOpenView` with an ordinary URL still calls `startPayActivity` with the same `url` and `isHidden`. Scheme URLs such as `weixin:` still launch an external intent. Clearing the web view and the logout flow still remove all cookies, and the logout flow still blanks the stored token. `sdkSyncAccount` still stores a non-empty token. The toast still shows the same text, and the info-returning method returns the same string for typical input.